The chat screen's link and continue-button listeners all share a mutable string holder of type e4.n_2, and they read and write its field n. The type and field names say nothing about what the holder is for, which makes the link and continue logic hard to follow and maintain. The listeners should use a clearly named shared reference instead. Behaviour must stay exactly the same: whether the link is empty still decides whether the continue or send button shows.

Today ContinueVisibilityWatcher keeps a final e4.n_2 textRef and reads textRef.n on every text change whose new input is non-empty. If the new input is non-empty and textRef.n is neither "" nor zero length, it shows the continue view. If the input is null or empty, the view is hidden. LinkCheckListener, DialogActionListener, ClipboardPasteListener and LinkClearListener do the same with their own e4.n_2 link. ClipboardPasteListener writes clipboard text into it, and LinkClearListener resets it to "". e4.n_2 is just an object-holding box, so I'm switching all of them to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the standard captured-variable holder, and it says what the object is. I'm not writing a new wrapper class, because Ref.ObjectRef already has the same semantics. The shared instance still makes a write in one listener visible on the next read in another.

The fields, the constructor parameters, the local variables and the (Ref.ObjectRef) cast in DialogActionListener's holder all change together. Each file also needs the Ref import. ChatFragment, which builds these listeners, probably has to create a Ref.ObjectRef instead of an e4.n_2, and I still need to check it. The conditions and the CharSequence casts stay exactly as they are. A test should confirm that setting element to a non-empty string shows the continue view on the next keystroke, and that clearing it to "" hides the view again.